In the limited-start sport list, the sport time field sometimes stays invisible on rows where it should be shown. This usually happens after scrolling, when a row that earlier hid the time is reused for a record that needs it. Every row should show its own time correctly.

LimitStartSportAdapter binds each row by fetching views from the helper, among them tvTime for tv_sport_time. Because the adapter recycles views, any visibility change made while binding one item carries over to the next item bound into the same holder. I expect a later branch in this bind method to set tvTime to GONE or INVISIBLE for some records, probably based on the sport type or on gpsIndex, without ever setting it back. A reused holder would then keep the time hidden for a record that should show it. I still need to read the rest of the method to confirm this.

The fix follows the normal recycler pattern. I set tvTime to View.VISIBLE right after looking it up, so every bind starts from a known state and any later branch can still hide it. The other option is to add an explicit else branch at each place that hides the view. That is spread across the method and easy to miss when someone adds a new branch, so I prefer one reset at the top. I should check whether tvRunKm, tvKmStr or trvLocation have the same problem.

A test should bind an item that hides the time, then rebind the same holder with one that shows it, and assert that the view is visible.